The video encoder tells the activity what is happening (no SD card, recording started, elapsed-time update, recording stopped) by sending handler messages that carry bare numbers like 11, 5, 7 and 6. Nobody can tell what a message means without cross-checking the activity's handler, and the two sides can drift apart without anyone noticing. The message codes should be readable where they are sent, and should stay tied to the activity that receives them.

Right now VideoEncoder posts plain integer "what" codes to mHandler. It sends 11 when external storage isn't mounted. It sends 5 after the audio thread starts and the state moves to SAVING_FIRST_FRAME. It sends 7 with a "%02d:%02d" time string whenever the whole second changes. It sends 6 at the end of stopRecording. The meaning of each number lives only in the receiving handler, which is probably in VideoillusionActivity, so the sender reads as magic numbers.

I'll refer to named constants on VideoillusionActivity: HANDLER_NO_SD, HANDLER_START_RECORDING, HANDLER_UPDATE_TIME and HANDLER_STOP_RECORDING. I could define private constants in VideoEncoder instead, but that would make a second copy that can disagree with the receiver. Putting them on the activity that owns the switch keeps one source of truth. The encoder gains an import of the activity. That is a coupling, but it already depends on that handler's protocol anyway. SaveAudioThread needs the same treatment. Its comment about the what = 12 message should name the audio-error constant, and its speed codes 0–4 should become the SPEED_* constants. The now-unused videoEnc local there also goes.

The constants must keep the exact same values (11, 5, 7, 6), or the handler's switch will silently misroute messages. I still need to check that the activity's handler switch uses the same constants rather than literals. A test should confirm that each constant equals its old value, and that stopRecording and the unmounted-storage path still deliver the expected message to the handler.